The reset-password screen crashes when a request comes back with no response at all, for example after a network failure: instead of an error message the app closes. This can happen when the code is sent, when it is resent and when the new password is submitted. The screen should show the usual generic error in that case. Also, the 60-second resend countdown can run twice at once if a code is requested again, and it keeps ticking after the screen is closed. Only one countdown should run, and it should stop when the screen is destroyed.

In each request callback, the failure branch passes response.getErrorNo() to ToastUtil.showError. It is probably reached whenever the call does not succeed, and that includes a null response. With a null response that call throws, so a lost connection becomes a crash. The fix is to pass a fallback code when response is null: 500, read as a generic server error, and otherwise keep the server's errorNo. I do this in all three failure branches here (resend, verify-code request, password submit), and the same guard goes into the register screen's error paths so both flows behave alike.

The countdown is an anonymous CountDownTimer(60000, 1000) that is started and thrown away. Nothing holds it, so a second request starts a second timer next to the first. The two then fight over the countdown text and the countingDown flag, which is set on each tick and cleared in onFinish, so an early onFinish from one timer can clear the flag while the other is still running. The timer also outlives the activity: onDestroy only removes handler message 2. I considered driving the countdown through the handler, the way the register screen does with message 2 (and it needs its own removeMessages(2) before it reschedules, for the same double-run reason). Keeping the timer and holding it in a field is the smaller change, though. Before a new timer starts I cancel the old one, and onDestroy cancels it as well.

Tests should check three things. A null response in each of the three callbacks shows the error toast with 500 and does not crash, and in the resend path the resend button is enabled again. Two code requests in a row leave exactly one countdown running. Destroying the activity during a countdown means no more onTick or onFinish calls arrive.